Across the activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (AdView). With the generic findViewById that compileSdk 26+ provides, these casts are redundant and add clutter and lint noise. Remove them, with no change in behaviour.

In Main3Activity's onCreate, the AdView, the question TextView, the response EditText and the submit Button are each looked up with a cast to the target type. Since API 26, findViewById is declared as a generic method that returns T extends View, so the assigned type is inferred and the cast is redundant. I drop the casts and leave everything else alone. The label still gets the "Respond Q. :" prefix, the same IDs are used, and the Volley queue setup is unchanged. It is the same cleanup I am making in Main2Activity, Main4Activity, MainActivity and the ExtraMore adapter, which uses rowView.findViewById.

I am not switching to view binding here. That is a larger change than this cleanup needs. One edge case: the generic call compiles to a checked cast at the assignment, so a wrong ID type still fails at runtime with a ClassCastException, just as the explicit cast did. The compileSdk should still be checked to be at least 26 so the generic signature resolves. There is no new behaviour to test. A build, plus opening the screen and seeing the ad and the prefixed question appear, is enough.